The Period constructor casts pc.startDate and pc.dateFormat (and pc.endDate) to String before passing them to TimeUtil.getFormatDate. In isActive, the current time is held in a one-letter variable c. Both make the code harder to read. Remove the redundant casts and give the variable a clear name, with no change in behaviour.

When the period is built from dates instead of raw times, the constructor passes pc.startDate, pc.endDate and pc.dateFormat through explicit (String) casts into TimeUtil.getFormatDate. These casts are only redundant if those fields are already declared as String and getFormatDate takes Strings. I need to check that in the config class before I drop them, because if a field is an Object the cast is needed to compile. If they are Strings, the casts are just noise, and removing them changes nothing at runtime. In isActive, the default branch stores ClockUtil.now() in c. I'll call it now so the inclusive bound check reads plainly.

The logic stays the same. The check is still now >= startTime && now <= endTime, both bounds inclusive as the comment says, and TYPE_TOUCH still returns true. The zero-startTime fallback to ClockUtil.now() is also untouched. No test should change. Existing tests of parsing dates and checking activity at the exact boundaries should still pass.